On the notification screen, two things go wrong around earning a point from an ad. First, if the ad fails to load, the progress dialog never goes away and the user is stuck staring at a spinner. Second, the "point added" confirmation only appears when the screen resumes. If the user comes back from the ad before the server confirms the point, the confirmation never shows, even though the point was credited. The spinner should clear on a load failure. The confirmation should appear whenever the credit arrives while the user is on the screen.

Right now the progress dialog is shown in onCreate and is hidden only in onAdLoaded. onAdFailedToLoad just toasts "fail", so on a failure the dialog stays up indefinitely. The fix is to call hideProgressDialog there too, and to update the comment on showProgressDialog so it names both exits.

The confirmation problem is an ordering race. When the server answer arrives, the response handler sets isPointAdded = true, and onResume checks that flag to show the confirmation. If the user returns from the ad's destination before the answer comes back, onResume runs while the flag is still false. Nothing later triggers the dialog, so the user never sees it.

I'll keep onResume as it is, because it still covers the case where the answer lands while the user is away. In the answer path, after setting the flag, I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call showGetPointAlertDialog if the screen is already in front. This needs the Lifecycle import.

I considered polling, or showing the dialog unconditionally from the answer. The lifecycle check is simpler and avoids putting a dialog on a paused activity. One thing still needs a look: whether onResume clears isPointAdded or otherwise guards against a second show. If it doesn't, a later resume could show the confirmation again after the answer already showed it.

Tests should pin down three things. A failed ad load dismisses the progress dialog. An answer arriving while the screen is resumed shows the confirmation once. An answer arriving while the screen is paused shows it on the next resume.